The protobuf-lite message Builder classes, ComboInfo among them, carry a public constructor that takes an unclear accessor/marker type and only chains to the private no-arg constructor. That type needs to stop being referenced so these message classes compile cleanly and consistently, while builder creation keeps working.

Right now ComboInfo.Builder has two constructors. The private no-arg one passes DEFAULT_INSTANCE to super. The public one takes a SyntheticAccessor, ignores it, and calls this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null), and that call only resolves because the accessor overload exists. The overload adds nothing. It ties each message class to a type whose purpose is unclear, and it exposes a public entry point that nobody should use. Since dynamicMethod sits in the same outer class, it can reach the private constructor directly. So I drop the overload and call new Builder() there.

I could keep the accessor type and only reference it explicitly, but that leaves the dependency in place. The same pattern appears in sibling messages, including the LMSetMusicPermission ones, SectionScoreCfgArray, and the two GaldeToNum variants with their BuilderMarker. Those get the same edit. I probably also need to qualify the Builder generic in class headers as Outer.Builder, and I still need to search for any remaining external callers of the accessor constructor. A test should check that newBuilder() returns a builder initialized from the default instance and that setting desc, descUrl and count then building round-trips through serialization.